The channel search box in the TV program screen stacks up text listeners. Each time the channel filters are set up again, a new one is added. One keystroke then updates the search text and re-filters the channels several times. Each keystroke should trigger exactly one filter pass, no matter how often setup runs.

The setup code around setUpSortSpinner currently calls bindingFilters.searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged writes the lowercased text into viewModel.channelsSearchText and calls viewModel.filterChannels(). Nothing removes the earlier watcher. If this setup runs more than once on the same EditText, probably on a category or day switch that resets the channel list, every watcher fires on each edit. That repeats filtering and may race with the reload that follows.

The fix is to keep the watcher in a field, channelsSearchWatcher, and remove it from the EditText before creating and adding a new one. removeTextChangedListener with a null field should be harmless on the first call, but that is worth confirming. Clearing all listeners is not possible, and that is why I track my own. Guarding with "add only once" would also work. Re-creating keeps the callback body in one place. A test should run setup twice, type once, and check that filterChannels runs a single time.